The fetcher that reads sleep and weight records from Samsung Health is hard to read and maintain. It builds its query filter from a class in the SDK's internal package, and it calls the filter, request-builder, date and Rx helpers through short, unclear names (Filter.c/d, builder.a/b, t().v(), uk.g_2, ik.q_2). Nobody can easily tell what the query does, and an SDK update could break it. The fetcher should use only the SDK's public filter and request-builder API and the standard RxJava and threeten types. The query window, the data types and the result mapping should stay exactly as they are.

Right now `DataTypeFetcher.createRequest` branches on `dataType`. Value 0 reads sleep records. Anything else reads weight records. Each branch turns the start and end `ZonedDateTime` into a number with `t().v()`. It builds two `update_time` filters with `HealthDataResolver.Filter.c` and `Filter.d` and joins them with `AndFilter` from `com.samsung.android.sdk.internal.healthdata.query`. It then fills a `ReadRequest.Builder` by assigning `builder.a` and `builder.b` and calling `builder.a()`. The result of a `SingleCreate(ReadRequestSubscriber(...))` is wrapped through `uk.g_2` with `ActionMappers.SLEEP` or `ActionMappers.WEIGHT`. The return type is `ik.q_2`. None of these names says what it does, and `AndFilter` is an internal SDK class that the code should not rely on.

The fix is to say the same thing through public names. The conversion becomes `toInstant().toEpochMilli()`. The bounds become `Filter.greaterThanEquals` and `Filter.lessThanEquals`, which I read `c` and `d` to be, given that they take the start and the end of the window. The join becomes `Filter.and`, and the builder calls become `setDataType`, `setFilter` and `build`. The wrapping call is probably a single-map, so I use `SingleMap` with the same mapper. The sibling fetchers for running, food intake and steps are getting the same treatment. Their operators are also built directly (`ObservableMap`, `ObservableFlattenIterable`), so constructing `SingleMap` here keeps the files consistent. I prefer that over switching to `.map()` in this file alone.

To keep the method signature and the subscriber call unchanged, I import `io.reactivex.Single` under the alias `q_2` and the reader class under the alias `ReadRequestSubscriber`. This way the return type and the `ReadRequestSubscriber(resolver, request, 4)` and `(…, 5)` calls stay as written. The rename touches only the lines that need it, and the interface contract with `ExerciseRequestSource` is unchanged.

One detail is the `filter` local. It is declared without a value and assigned exactly once in each branch, which a `val` allows. Its declared type is the internal `AndFilter` today. Since `Filter.and` returns the public `HealthDataResolver.Filter`, the declaration has to take that type, and the internal import goes away. The weight branch converts the bounds once and reuses them for both the log line and the filters. That stays, with `startTime` and `endTime` now computed by `toEpochMilli()`.

The behaviour has to be identical. Both bounds stay on `update_time` rather than start time, the window stays inclusive at both ends, and the values are epoch milliseconds. The sleep branch still uses `DataType.SLEEP.permissionString` with reader argument 4 and `ActionMappers.SLEEP`. The weight branch still uses `DataType.WEIGHT` with 5 and `ActionMappers.WEIGHT`. If `c` or `d` turned out to be strict rather than inclusive, records written exactly at a boundary would change sides, so I should confirm that mapping against the SDK before relying on it.

A test should build requests for `dataType` 0 and for some other value. It should assert the data type string on each request and check that the filter bounds `update_time` by the start and end epoch millis, inclusive. It should also feed a stubbed resolver result through the returned single and check that the matching mapper produced the upserts.